The in-house cross-promotion ad code still goes through the old AdManagerUtils helper. The app should use the com.ad.manager AdManager library directly: start-up initialization, listener registration in the fragments, ad fetching, market opening and Firebase image loading. The goal is one consistent ad entry point across the app.

At startup, MyApp.initAdManager calls AdManagerUtils.getSingleton() and then AdManagerUtils.setListener(this), all wrapped in a try/catch that logs on success. The fragments do the same thing. They grab the singleton and set or clear a shared listener. They also fetch ads by type, open the market page and get the Firebase app for loading icons. I am moving everything onto com.ad.manager.AdManager.getInstance(). In MyApp, the listener call becomes init(this, packageName), because the library wants the context and package name at startup. Wiring the Application up as a listener does not fit there.

Other call sites change too. Listener setting and clearing goes through setOnStateListener. Fetching uses getRandomAdList, and opening the market uses clickAd. The Ad bean becomes AdDetail, and the AdLoadListener interface becomes the library's AdListener. What still needs a look is whether MyApp still implements the old listener interface, because that would now be dead code. A test should check that initialization runs once at startup without throwing. It should also check that a fragment's onDestroy clears the shared listener.